When code calls the static logging helpers, such as logInfo or logWarning, the message should be attributed to the calling class's logger. Today that breaks in two cases. If a logger is configured for a package that also contains the helper class, such as com.seldevia, messages are credited to that package logger instead of the caller. If no frame in the call stack matches a known logger, no logger name is found. In that case messages should go to the root logger.

TDfQAUtilsLogger picks a logger by printing the current stack trace and walking its frames innermost first. Each frame is checked against the names in loggersList, and the first match wins. The comment there even says the helper's own frames and the logging wrapper are checked before the caller's. So if a known logger's name is a prefix of the helper's own class name, the helper's frames match first. A logger on com.seldevia is probably such a prefix. The message is then logged under that package logger instead of the caller's class. When nothing matches, the method returns null. What the callers do with a null name still needs a look, but a logger with no name is clearly not the outcome anyone wants.

My fix is to skip any frame whose text contains the helper's fully qualified class name followed by a dot. I prefer this to dropping a fixed number of leading frames, because the depth of the helper's own frames depends on which wrapper was called. The trailing dot matters: the test class is named TDfQAUtilsLoggerTest, and without the dot its frames would be skipped too. Frames from a nested class of the helper would not be skipped, since their names use a dollar sign, but I don't expect the helper to log from one. When nothing matches, I return LogManager.getRootLogger().getName() instead of null.

For the tests, I pull the collecting appender out of configureLog4j into a field so it can be attached to other loggers. One test adds it to com.seldevia, logs, and checks that the first event still carries the test class's name. The other clears the Hierarchy, attaches the appender to the root logger, and expects "root WARN w". Each test removes the appenders it added afterwards.